If the permission prompt screen is recreated before the user answers it, for example when the device is rotated, the app's start never continues. Whatever permissions the user grants, the result should still reach the code that started the prompt, so that startup goes on normally.

Right now onCreate fills mCheckPermissions and mAppName only on the first creation, inside the "onActivityResult" guard that keeps the request from firing twice. After recreation those fields stay empty in the new instance. Separately, onDestroy always sets mCallback to null. A rotation destroys the old instance, which drops the callback, and the new instance then receives onRequestPermissionsResult with nothing to report to and no permission list to check against. So the start stalls.

I keep the guard so the request is still made once. I move the two field reads above it, so every instance rebuilds them from the intent and the package manager. In onDestroy I clear mCallback only when isChangingConfigurations() is false, so a real finish still releases it. A test should build the prompt, read the request, recreate the activity, deliver a granted result to the new instance, and expect the main fragment to come up. The test helper's launch needs a variant that can recreate the prompt before answering it.